Video uploads currently begin as soon as the compressor reports 100% progress, which can happen before the scaled output file is actually ready. The upload may also run even when the scale produced no file. The upload should start only after compression has finished and produced an output path, and nothing should be uploaded otherwise.

Today compressVideo builds a VideoEditor whose progress listener posts UploadVideoStatus(2, percent) for values under 100 and calls uploadVideoFile(event) from the else branch for anything at 100 or above. The AsyncTask's onFinished only clears the uploading flag. That means the upload chain is triggered from inside the editor's progress callback, possibly before the scale call has returned its output path into demoVideoPath. It can also fire more than once if the editor reports 100 repeatedly, and it fires even when the scale ends up failing. Meanwhile uploading is reset while an upload may still be in flight.

I'll reduce the listener to progress reporting only and move the upload into onFinished, after uploading is set to false, guarded by demoVideoPath being non-null. That ties the upload to actual completion, runs it exactly once per task, and skips it when there is no output. I could instead gate on the Boolean result, but the output path is what uploadVideoFile depends on, so I'll check that. I still need to confirm demoVideoPath is reset before each compression, so a stale value from a previous run can't cause a bogus upload. A test should verify a single upload after success and none when the path is null.